The settings panel passes helper text to its "What points are called" and "Where the JSON lives" fields under an argument name the shared field component no longer uses. The panel should build again and keep showing both helper texts.

SettingsPanelContent calls AppField twice with a named `supporting` argument. It passes the note that Points stays neutral and the longer guide on locating the JSON file and sharing its path. The field component's helper-text parameter is probably now called `hint`, so these named arguments no longer resolve. Only these two calls use it here. The currency call has no helper text and needs no edit.

I only rename the argument at these two call sites. The text, `maxLength`, `singleLine` and `minLines` values stay exactly as they are. Adding a `supporting` alias to the component is the other option, but it would leave two names for one thing. Other callers of AppField across the project probably need the same rename, and I should search for them. A test, or a quick UI check, should confirm that both hints still render under their fields after the rename.